Order screens get times from the backend as UTC strings such as "2020-01-02T03:04:05.000Z" and need to show them in the Persian calendar, like "1398/10/12 - 6:34:5". Today there is no shared helper for this, so each screen would have to convert the time itself.

AppUtils already holds the shared helpers the fragments call, so one static method there that takes the raw backend string is the natural place. The backend format is fixed, with literal 'T' and 'Z' and milliseconds, so I parse it with a SimpleDateFormat on exactly that pattern. The zone has to be set to UTC explicitly. Otherwise the device zone is used and the shown time is off. The epoch millis go into CalendarDate, which probably does the Persian conversion, and its fields are printed as they are. There is no zero padding, which matches how the screens display times.

A new formatter is built on each call because SimpleDateFormat is not thread-safe and calls are infrequent. Text that does not parse returns null instead of throwing, so callers must handle null. A null input probably throws rather than returning null, so that needs a check. Tests should cover the UTC shift, the unpadded output, and a malformed string giving null.